DialogPresenterFactory, and the factories in the same package, route @Provides results through a project-local Preconditions5.requireProvided helper. The wanted outcome is that they use Dagger's own null check for provides methods and its InstanceFactory type, so these factories stay consistent with the rest of the set.

Today DialogPresenterFactory.provide passes the four resolved dependencies to CutoutsModule.createCutoutsInteractor and wraps the result in Preconditions5.requireProvided. The class implements InstanceFactory<CutoutRepository>, but the file has no import for it, so it probably resolves to a same-package type. Sibling factories are moving to Dagger's dagger.internal classes. I want this one to match. That means importing dagger.internal.InstanceFactory and dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides, which is Dagger's dedicated check for a null returned from a @Provides method. Its message tells me which contract was broken, where a generic check would not.

The behaviour should stay the same: a non-null repository is returned unchanged, and a null one still fails fast. I still need to check whether Preconditions5 and the local InstanceFactory have any other callers before either is removed. I also need to confirm that Dagger's InstanceFactory has the shape this class already relies on. A test should confirm that provide returns the module's instance, and that it throws when createCutoutsInteractor returns null.